On the compose screen for a new post, attaching a photo can push the post's text field out of reach: the preview takes up the space and the user can no longer scroll back to the text to read or edit it. The text field should always be reachable by scrolling after a photo is attached. I want a regression test that locks this in, because a post is useless if its text can't be edited.

The existing BuzzActivityTest cases cover the attachment rules, such as the "Only one media type can be attached" toast and blank-text rejection, but nothing checks the layout once a photo is in place. The likely cause is that the attachment preview and the KnifeText editor (`R.id.knife`) share a container that does not scroll as a whole. When the preview grows, the editor is left outside the visible area with no way to bring it back. Whatever layout fix this needs probably lives outside this test class, and that still needs a look. Here I only pin down the behaviour.

The test should take the real user path, not inject an attachment directly. It grants READ_MEDIA_IMAGES and CAMERA, starts the activity with `newMessageIntent(ctx, "POST")`, and clicks `ll_photo`. It then takes the started gallery request and returns result code 200 with `type` 4 and a single `PostAttachment`, then idles the main looper so the preview is laid out. Finally it asks the editor to bring its whole rectangle on screen with `requestRectangleOnScreen` and asserts that `getGlobalVisibleRect` reports part of it as visible. That checks reachability, not just that the view exists.